Calling setUnicodeStream on a prepared or callable statement throws a "not supported" error right away. Callers should be able to bind a UTF-8 byte stream to a LONGNVARCHAR parameter. If execution then refuses the stream, it must fail with an SQLException that writes no row, and the connection must stay usable afterwards.

DrdaStatementHandle.setUnicodeStream currently just throws notSupported(). I want it to record the stream as a Types.LONGNVARCHAR parameter. On the reader side, DRDAReader builds each parameter's holder from typeDescriptor.createValue. When typeDescriptor.longData is set, it then picks a kind from the value's Java class: byte[], String, Blob, Clob, Reader, or 14 for anything else. A raw InputStream bound as LONGNVARCHAR would probably fall into that last branch and be treated like some other stream. So I check kind == Types.LONGNVARCHAR together with value instanceof InputStream before the longData branch, and give such a value a NullableUTF8InputStream built on connection.sqlConnection. Keying on both the type and the value's class leaves Reader or String values bound as LONGNVARCHAR on their current path.

NullableUTF8InputStream and its base DB2DataUTF8InputStream still use older base names. I need to move them to isNull, readNullFlag, queryDescriptor.setNull, BaseStreamData, BaseData/populate, CharsetConverter.convert, impl, asciiTable, and the DEFAULT_BYTES/DEFAULT_CHARS tables, or they won't compile. The test should set a one-byte unicode stream, expect executeUpdate to throw SQLException, and then check that the table count stays at 5.